Several identifiers in this code are misspelled. A private method is named creatAppTarget, and the parameter of createDomainTargetName is pDomainNname. Related classes have similar slips, such as webServceObjectName, _severLocaleIbitializingText, sysCompRumtime and wlsPartiotnName. The typos make the code harder to read and harder to search. The names should be spelled correctly. Nothing about behaviour should change: target names, app targets and lookups must come out exactly as they do now.

In this file, the private helper that builds a J2EE app target is called creatAppTarget. Its only call site is in the loop that resolves the target for a given server, partition and app name. That call passes lJAP, server, appObj, the partition name, appName and the partition. createDomainTargetName takes a parameter pDomainNname. If m_farmTName is null, the method sets it to m_farmPreFix plus that parameter. It then sets m_wlTargetName to "/" + m_farmTName + "/" + the parameter and returns it. The logic is fine and only the names are wrong. In createDomainTargetName the typo'd parameter appears in the signature and twice in the body.

I am renaming these rather than adding a correctly spelled wrapper or alias. The method is private, so any callers are probably in this class alone, though I'll still search the project to be sure. A renamed parameter is purely local. A rename keeps a single name for each thing and adds no indirection. I must catch every use of pDomainNname, or the method will not compile.

The same cleanup goes into the other classes: webServiceObjectName, _serverLocaleInitializingText, sysCompRuntime and wlsPartitionName. Each is a local, a private static field or a parameter, so the change stays in its own file. I leave the message key app.deploymentstate.INITIALIZING as it is. I also leave inPartitonContext alone. No new tests are needed. A test could pin down that the domain target name is still "/" plus the farm name plus "/" plus the domain name, and that an already set farm name is kept.